The recursive helper that looks for a shown text view with a given text is copied word for word into several test classes that extend the login flow base, including the settings and home job tests. Each copy can drift apart from the others. There should be one shared helper that every test built on the login flow can use.

Right now SettingJobsTest has its own private find(v, text). It walks the view tree and returns the first TextView whose text matches exactly and whose isShown is true. It recurses into ViewGroup children and returns null for anything else. HomeJobsTest holds an identical private copy. It also has a one-argument find(text) overload that runs that helper over roots(), which covers the activity window and any popups. Both classes extend LoginFlow, so the natural home for the helper is LoginFlow as a protected member. I'll document it there, move it unchanged, and add the ViewGroup import that LoginFlow needs.

Then I delete both private copies. In SettingJobsTest that leaves the ViewGroup and TextView imports unused, so they go too. HomeJobsTest keeps its find(text) overload, and that overload should resolve to the inherited two-argument version without trouble. The matching behaviour must not change: exact text equality, only shown views, depth-first, first match wins. The existing clickText and shown tests already exercise all of this, so passing them unchanged is the check that matters.